The free-spins test for three scatters is copied almost line for line into LuckyRabbitTest and RobotsTest. The copies have already drifted. The Lucky Rabbit one checks that the machine's message board shows its free spins message, and the Robots one does not check this at all. I want one shared version of this scenario in the slot-games test base, and each machine's test should call it with its machine class. Then every slot checks the same things, including the board message, and a fix only needs to happen in one place.

Right now each machine test does the whole scenario inline. It takes the second device id. If a previous award is still pending, it clicks spin and waits for the award to drop to 0. It records the balance minus the total bet, then forces a spin with scatters on the first three reels at diagonal positions. It expects 15 free spins, forces a losing spin, expects 14, and checks that the balance equals the recorded figure. Only LuckyRabbitTest also reads the private "board" and "free_spins_message" fields from MLuckyRabbit. It then waits up to 5000 ms for that message to be current and visible.

I'll move this into SlotGames as a protected helper. It takes the machine class, because the field lookup needs the declaring type: field(machine, machine_type, "board"). A helper with no arguments that reflects on machine.getClass() could fail if the fields are declared on a superclass. Passing the class keeps this explicit. The helper uses bar, machine, server and spin, which SlotGames and SlotPlay already provide. SlotGames needs the Message and MessageBoard imports. It probably already has Connection and the assertions, since its existing risk tests use them.

The subclasses shrink to open(...) plus the helper call, and their now-unused imports go. One consequence is that Robots gains the board check. MRobots must actually declare "board" and "free_spins_message" fields and show that message. That still needs a look, or the Robots test will fail on the field lookup or on the 5000 ms wait.